Our layout code refers to measured children through a local class, TextSelectionSpec. The name has nothing to do with what it represents, which is a measured, placeable child. We want these uses to go through Compose's own `Placeable` type so the code reads correctly and lines up with the framework's layout API.

In LazyItemsMeasurer, two loops walk an item's elements. Each one casts `item.getElements().get(j)` to TextSelectionSpec and calls `getValue()` to get parent data, then checks whether that data is a ThisReturningSlots. The elements are measured children, so the cast type is just a misleading name for Compose's `Placeable`. Related classes are moving to `Placeable` at the same time, including CenterAlignPlacement, ScrollLayoutModifier, PlacementBlock and InsetModifier. Keeping the local type here would leave this file out of step with the values those classes produce.

I will import `androidx.compose.ui.layout.Placeable` and cast to it at both sites. Both loops should behave the same: the instanceof check on ThisReturningSlots and the break/continue flow stay as they are. I still need to confirm that `Placeable` exposes a `getValue()` accessor for parent data in the form these casts expect. A test should check that items whose parent data is ThisReturningSlots are still found by both loops.